The search screen still depends on the app's own screen holder, its own loading-state type and a hand-written hot-search list adapter. The rest of search, including the hot-words loader, now reports results with the shared `Resource` type. The screen should use the shared item registry, the shared `Resource` states and the common multi-type list adapter. Hot-search keywords must still appear when loading succeeds, and tapping one must still start a search. Any prefilled query text should still land in the search box. Without this, the screen and the loader disagree on state types and the hot-word list cannot render.

Today `SearchFragment` builds a `HotSearchAdapter` and binds `CounterItem` rows through a `CounterItemBinder`, and the click handler calls `viewModel.submitSearch(item.text, activity)`. In `onActivityCreated` it lazily creates a `ScreenHolder` from `app.holder`. It reads a keyed value with `get`, and if that value is a non-empty `CharSequence` it writes it into `viewModel.query`. It then observes `viewModel.result` as `BaseLayoutEntry` and feeds `Success` data into `adapter.setItems`, doing nothing for `Failure` and `Loading`.

The need comes from the move to shared types. The hot-words use case now writes `Resource.Error` and checks `current !is ResourceSuccess` instead of calling `isSuccess()`, so the values reaching this screen are `app.common.result.Resource`. Its states are `Success`, `Error` and `Progress`, not `Success`, `Failure` and `Loading`. The holder also moves to `core.common.base.lib.ui.registry.ItemRegistry`. That class is built with a constructor argument, for which I pass `null`, and it exposes `getItem` rather than `get`.

I import the new types under the old names, `ScreenHolder` and `BaseLayoutEntry`, so the rest of the fragment keeps reading the same and the change stays small. I could instead rename every reference, or wrap `Resource` back into the old state class, but a wrapper would just be a second copy of the same states to keep in sync. For the list, I switch to `MultiTypeAdapter` and register `HotSearchAdapter` as the binder for `SearchResult`. This drops the custom adapter's `bind`/`setItems` API. `MultiTypeAdapter` has no diffing setter, so on `Success` I assign `items` and call `notifyDataSetChanged()`. The `as List<Any>` cast stays unchecked. If `Success` ever carries something other than a list of `SearchResult`, rows will fail to bind, so the ViewModel's emitted data type still needs a look. The `Error` and `Progress` branches keep doing nothing, as before.

Other users of the old holder, the old state class and `HotSearchAdapter`'s old shape probably need the same migration, and I'll check for them. A test should confirm four things: a `Success` list shows up as adapter items, tapping a `SearchResult` calls `submitSearch` with its text, a non-empty registry value prefills the query, and an empty one leaves it alone.